The config observer reports the "Version allowed" event through a telemetry prefs helper instead of the app's regular log pipeline, so the event carries no level and bypasses normal log handling. The config fetch URL is also fixed to the production host, so it cannot be pointed at another environment. Both should go through the shared mechanisms.

Right now ConfigLifecycleObserver sends the "Version allowed" event, with its blockedVersions map, through PrefsInitializer.logEvent. That ties a config concern to the telemetry prefs initializer, and the event has no severity. I want it in the standard logging path through LogMonitor.log at LogLevel.INFO, keeping the message text and the map contents as they are. Once I do that, the PrefsInitializer import is no longer needed, so it goes. Other callers of PrefsInitializer.logEvent probably exist and need a look, but this one I move now.

The endpoint is built from a hard-coded production base plus packageName plus ".json". Instead of adding a parallel branch on environment here, I pass the whole URL through Endpoints.rebase. That keeps the production default readable and lets one place decide whether to swap the host. A test should check that the default rebase returns the URL unchanged, that an override replaces only the base and keeps the packageName path, and that the event is logged at INFO with the same blockedVersions value.